The boss centre test only proves that the first cockpit list shows two rows, and those rows come from statistic data seeded straight into the server. Nothing checks the figures the four cockpits (前台, 车间, 库房, 财务) actually work out from the shop's real activity, or that switching a row from day to month changes what it counts. A wrong rate, a wrong denominator or a broken month toggle would go unnoticed. The test should drive a realistic day of orders through the app and assert each cockpit's key figures, for the day and for the month. It should still open the order history from the home's 取消 counter.

At the moment `bossCentreShowsCockpitFiguresAndOrderHistory` seeds two `statistic_data` records, punctual and in_count, opens the boss centre and taps the first circle. It waits for `ReceiptManagerFragment` and asserts that its list has two entries. That only shows the seeded rows come back out. It never checks a figure the app derives from orders, and it never touches the other three cockpits or the day/month switch. Because the value and label are seeded, the test cannot catch any miscount.

I want the inputs to be real work. A car is received at the front desk and then cancelled by the manager. A second order gets a part, has that part taken out of its batch, is allocated to a technician, is sent back for rework, and is settled and paid. A third order is left waiting for settlement. I also seed an order from 62 days ago, which should count nowhere, and one paid yesterday, which should count for the month but not the day. That last one has an edge case: on the 1st of the month yesterday belongs to the previous month. So the 财务 monthly expectations branch on `Calendar.DAY_OF_MONTH == 1`. The other figures should be the same for day and month because everything else happens today. The test calls `startServer()` at the start and again at the end so the counts cover only this test's orders and do not leak into other tests' counters, as the performance test already does.

The existing `dispatch` helper only allocates. Rework goes to the same kind of endpoint with the same `orderUuid`/`spOrderItemIds` shape. So I'll generalise it to take the operation name and the extra fields, and update the performance test to call it with "allocate". Here the order is addressed by its plate, which contains non-ASCII characters, so the `orderUuid` query needs `URLEncoder` before it goes into the records URL. Cancelling needs a way to find an order row by plate in a list already on screen, so I'll split the row lookup out of the helper that reaches the list through the settlement button. Then the cancel path can open the list from `OrderStepsTest.openAllCars`. That method is package-private in another package, so it has to become public.

For the cockpits I could wait for each concrete fragment class in turn, but that means four near-identical blocks. They probably share `BaseManagerFragment` and the same `listview` layout. Waiting for the base class lets one loop over positions 0 to 3 cover all four cockpits from a table of title, day value and month value. The table expects "a value, then numerator/denominator", so a swapped numerator and denominator shows up as a failure.

Reading a figure needs care. Rows come from `getView(i, null, list)`, which builds a fresh view. After clicking `monthDay` on that row and letting the app settle, I have to fetch the row again to see the month numbers. The bottom numerator/denominator texts only apply to rate figures, so I append them only when `tv_bottom_msg` is visible. If no row carries the title, the helper should fail with that title rather than return an empty string.

The test should pin down the expected figures. For example 进厂台次 is 3, 五分钟脱单率 is 33.33% 1/3, 工单返修率 is 50.00% 1/2, and 库存资金 is 4860.00 after two parts at cost 20 are taken out of 4900. 收益总额 is 870.00 for the day, and for the month it is 970.00 unless today is the 1st. Each assertion is labelled with the figure's title so a failure names the wrong figure. The order-history check through `cancelButton` stays as the last step.